The provider item bindings look up their child views through a helper named ViewBindings.a. The name is unclear. It says nothing about what the call does, and it makes the generated-style binding code hard to read and search. The bindings should call the helper by a descriptive name that says it finds a child view by ID inside the root. That name should be used the same way in every provider item binding, so readers and tools can follow the lookup. Binding behaviour itself must not change.

Today, ProviderItemListBinding's bind method runs through a labelled missingId block. It calls ViewBindings.a(rootView, id) for each child view, and it breaks out with id still set to the view that came back null. It also casts rootView to CardView partway through, after layout_amount and before provider_logo. The other provider item bindings call the same a helper. Some use the nested-if style with explicit casts, and the edit binding checks layout_item_view as a child. The only problem is the helper's name, which is unclear. The lookup logic, the null checks and the ordering are fine.

I plan to call ViewBindings.findChildViewById everywhere. That name says exactly what the call does and probably matches the helper's intended contract: return the child with that ID, or null. I will rename only at the call sites and keep the arguments, the order, the id bookkeeping and the position of the root cast exactly as they are. That way the exception still names the first missing view, and the ClassCastException timing does not shift. I will not restructure the labelled-block versus nested-if styles. That would widen the change for no gain.

ViewBindings itself has to expose the new name, and every caller across the project needs updating. That includes binding classes beyond these four, and they still need a look. No old call to a should remain unless a is kept as an alias. A test should bind a layout missing one child and check that the exception names that ID. A second test should bind a complete layout and get back non-null fields.